Every list row on our screens is written out by hand as a composable-lambda item, with its own hard-coded numeric key, a Function3 cast, a Composer cast and a return of Unit. This makes the pairing panel and the other pages noisy and easy to get wrong, for example through a duplicated or mistyped key. Each row should read as one short, consistent line that keeps the same item key and content.

Right now linkCodeItem and claimItem in PairingPanel each call list.item with the key "linkCode" or "pairingCode", a null content type, and a ComposableLambdaKt.composableLambdaInstance wrapping a Function3 that casts the Composer and calls linkCodeCard or claimInput. The prompt, sign-in and account screens repeat the same boilerplate. The hand-picked integers such as -1190035501 and -1190035502 are the fragile part. I'll move the wrapping into one shared ScreenRows helper. It gets row for a plain composable call, item for a block that needs a body, text for a text row, and button for a button row. Call sites then pass only the key and what to draw. I prefer this to giving each page its own local wrapper, because the duplication runs across files.

In this file both methods become single ScreenRows.row calls, and the now-unused ComposableLambdaKt import goes. The helper still has to give each lambda a stable identity and keep the null content type. A test should check that each key still maps to the right composable, for example that "linkCode" renders the link-code card.